The second parameter of HorizontalManager's findNextFocus is named `from`. That name hides its real meaning: a value of 1 signals vertical navigation, which should make focus leave the row. The name should state that meaning, consistent with Container's findNextFocus, so the focus rules are easier to read and maintain.

Today HorizontalManager.findNextFocus(dir, from) returns null when from == 1 and focusIndex != -1. That lets focus leave the horizontal row when one of its children already has focus. Otherwise it defers to super.findNextFocus(dir, from). The Javadoc repeats "from == 1", which tells a reader nothing about why 1 matters. In Container the same parameter is called `target`, and Container passes it unchanged into nested containers' findNextFocus. So the parameter is really one flag that means "this move is vertical". Two different, vague names hide that.

I am renaming the parameter to `vertical` in this override, its Javadoc, and the super call, and making the same rename in Container so the whole chain agrees. This is purely a rename. The == 1 comparison, the focusIndex check and the debug println calls stay as they are, so behaviour should not change. I keep the int type instead of switching to a boolean, because that would change the signature for every caller and override, which should probably be checked before doing it. A test should pin down that with vertical == 1 and a focused child the method returns null, and that other cases still defer to the superclass.